Whenever the notification settings screen copies stored values into its switches, for example after loading settings from the backend or after a failed update, the switches react as if the user had flipped them. This sends category updates back to the backend, saves audio cues again and logs "More_Audio_Cue" analytics events that nobody triggered. Background work started by the screen also keeps running after the user leaves and can still try to touch its views. Only real user toggles should send updates or log events, and that work should stop when the screen closes.

Right now `refreshSwitch` sets `isChecked` on each of the five switches from `SessionManager`. Its own doc comment says that any value change made this way reaches the listeners attached in `initInteraction`. For the speeding switch, that listener tracks "More_Audio_Cue" and calls `SessionManager.saveAudioCuesAndUpdateTheFlag`. The other switches probably go through `updateCategory`, which builds a "1"/"0" status and starts a network call. So every refresh after `updateSettingFromBackend`, and every rollback after a failed or offline update, can cause spurious backend writes and events. The rollback case could even chain into a second failed update and another refresh. The other problem is that both `updateSettingFromBackend` and `updateCategory` start work with a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so the work outlives the activity, and its Main-thread blocks can run against a destroyed screen.

To separate programmatic changes from user changes, I'll set a boolean for the length of `refreshSwitch` and have the listeners return early while it is set. The other option would be to detach every listener, set the values, and reattach them. That means duplicating or restructuring all of `initInteraction`, and it is easy to miss one. `refreshSwitch` runs on the main thread and `setOnCheckedChangeListener` callbacks fire synchronously inside the `isChecked` setter, so a plain flag is enough. I'll put the check in the speeding listener before the tracking call, and at the top of `updateCategory` before the status is built or anything is launched. That covers every path through that function, whichever listener calls it. It is worth checking that no other caller of `updateCategory` runs during a refresh, because the guard would silently drop that call too.

For lifetime, I'll give the activity one `ioScope` built from `Dispatchers.IO` plus a `SupervisorJob`, and cancel it in `onDestroy` before calling super. With `SupervisorJob`, a failing category update does not cancel the settings fetch or other updates running beside it. Once the scope is cancelled, the `withContext` switches to Main inside those coroutines stop and no longer touch views. A blocking network call that is already in flight may still finish in the background, but its result is never delivered.

Tests should check four things. Calling `refreshSwitch` with values that differ from the current switch states must not call `updateCategory`'s network path, must not save audio cues and must not log "More_Audio_Cue". Toggling a switch by hand afterwards must still do all of these, which shows the flag is cleared when the refresh ends. A rollback after an offline update must not start another update. Destroying the activity while a fetch is pending must mean its Main-thread block never runs.